On FAT32 volumes, flushing the file system does nothing, so the FSInfo sector is never updated after files are written or deleted. Other tools and operating systems that trust FSInfo may then report the wrong free space or start allocation from a stale hint. When the volume has an FSInfo sector, flushing should write a correct free-cluster count and mark the next-free hint as unknown. Volumes without an FSInfo sector should be left alone. The FAT32 code also has to build again against the renamed volume type and entry field.

Today `Fat32Type`'s constructor reads the boot sector. It takes the root cluster from byte 44 and the serial from byte 67, but it reads the short at byte 48 and throws it away. That short is the FSInfo sector number. `flush()` is empty, so nothing ever keeps FSInfo in step with the allocation table. The fix is to keep that value as an unsigned field, `infoSector`, masked with 0xffff, and to make `flush()` write the FSInfo fields. Byte 488 holds the free cluster count, which I take from `getSize()` divided by `volume3.bytesPerCluster`. Byte 492 holds the next-free hint, and I set it to -1, meaning "none". I could try to track a real next-free cluster, but -1 is always valid and drivers recompute it, so it is the smaller and more robust choice.

An FSInfo value of 0 or 0xffff means the volume has no FSInfo sector, so `flush()` must skip the write in both cases. The byte offset is the volume's base (`volumeSize`) plus `infoSector` times `sectorShift` plus 488. I still need to confirm that `sectorShift` holds a byte count per sector here and not a shift amount. I will fill an 8-byte buffer from `AbstractSectorFileSystem.allocateBuffer` and flip it before handing it to the device call with mode 3. That call can fail, so `flush()` now declares `IOException`, and every caller and the overridden base method have to allow for it.

The volume type is renamed from `Command16` to `FatVolume`, so the field and constructor change to match. The entry's cluster field is now `cachedId`, which means `readEntry` must OR the high 16 cluster bits into `cachedId`. A test should flush a FAT32 image and check bytes 488–495 of the FSInfo sector. It should also check that nothing is written when the FSInfo field is 0 or 0xffff, and that high-cluster entries still resolve correctly.